In the login dialog, the boolean array that tracks whether the email and password fields pass their checks is named `arrIsInvalid`. It actually holds `true` when a field is valid. The gating method only enables the submit button when every entry is `true`. A reader who goes by the name would conclude the opposite and could "fix" the logic the wrong way. Please rename the array so its name says what it holds: true means the field passed validation. Behaviour must stay exactly the same. This is a readability cleanup that removes a trap for future edits.

The dialog keeps a `Boolean[]` sized `PASSWORD + 1`. It is filled with `Boolean.FALSE` in the view-creation path. The email watcher sets the `EMAIL` slot to true when `StringUtil.isValidEmail` accepts the text. The password watcher sets the `PASSWORD` slot to true when the text has at least 6 characters. Both set their slot to false otherwise and disable `butLoginSubmit`. `isResigteAbleTest` loops over the array and treats any false entry as "not able". So a true entry means "this field is valid". The current name `arrIsInvalid` says the reverse. That mismatch is the whole problem: the semantics are right, the label is wrong.

I could flip the stored values to match the name instead. That would mean inverting every assignment, the initial fill, and the `!b` check in the loop. It carries a real risk of a bug and gains nothing. Renaming the field to `arrIsValid` touches only the name. Every write and read keeps the same value and the same logic. The field is private, so all uses sit in this class: the declaration, the `Arrays.fill` call, the two assignments in each of the two `onTextChanged` handlers, and the for-each in `isResigteAbleTest`. I need to catch every one so the code still compiles.

I leave other oddly spelled names alone, such as `isVaild` and `isResigteAbleTest`, to keep this change focused. They could be tidied separately.

Behaviour should not change, so a test should pin down the existing rules. The submit button stays disabled until the email passes `isValidEmail` and the password has 6 or more characters. It becomes enabled once both pass. It is disabled again when either field becomes invalid. If UI tests exist for this dialog, they should pass untouched.